The launch-time trim of remembered devices has no test coverage. At start it is supposed to keep every bonded device and every device the user saved with extended compatibility mode turned on, and to delete all other unbonded entries. Today nothing checks that rule, and tests have no easy way to build the trimmer from the application component. A regression could then silently wipe devices users deliberately kept, or leave stale ones behind. I want a test that seeds a mix of such devices, runs the trim, and confirms that exactly the right ones survive.

The test class already covers the persister side of remembered devices. For example, it checks that a known device that fully connects without being saved ends up with no entries. The bindings helper only offers a factory for the persister, which sets `deviceStatus` from the extended-compatibility flag. Nothing builds the database trimmer that runs at launch. That trimmer needs the remembered-devices DAO, a Bluetooth adapter wrapper, the app's serial queue and the application. Getting those from the component means casting the untyped-looking providers: `notificationConfigProvider` gives the DAO, `viewModelConfigProvider` gives the `CoroutineSerialQueue`. Those provider names don't say what they return, which is unclear, so I keep that wiring in one place.

I'll add a static factory next to the existing persister one in the bindings class. It takes the component and a `BluetoothAdapterApiImpl` and returns the trimmer. A test could call the trimmer's constructor directly, but that would copy the casts and provider choices into the test. A shared factory keeps them in one spot, and any other caller can reuse it. Per its doc comment, the trimmer works once when constructed, on the serial queue, and again on each bond-state broadcast. So the test only needs to create it and then drain the queue.

For the adapter, I'll use the real `BluetoothAdapterApiImpl` over Robolectric's `BluetoothManager`. I'll mark one remote device `BOND_BONDED` through its shadow. The other collaborators are minimal: an `AuthManager` with a null key, the app scope, the serial queue, and a `Bridge` whose broadcast-info provider returns false. The seeded `DeviceRecord`s should cover each branch. Going by the constructor order, the fourth argument is probably the user-saved flag and the seventh the extended-compatibility flag. The four records are:
- a bonded device that is not saved, which must survive on bond state alone;
- a saved device with extended compatibility mode, which must survive while unbonded;
- a saved device without extended compatibility mode, which must be deleted, since saving alone is not enough;
- an unsaved, unbonded device, which must be deleted.

The test should pin down the exact surviving set, not just that something was deleted. I'll collect the MAC addresses from `allDevices()`, sort them so DAO ordering doesn't matter, and compare them to the bonded and ECM-saved addresses. `drainQueue()` must run before the check, because the trim is queued. Re-trimming on a bond-state broadcast is a separate path and probably deserves its own test later.